Group and friend avatar URLs are built from several different base-URL constants, such as picBaseUrl, imageBaseUrl, imageServer and imageHost, spread across different config holders. Every screen and adapter that shows a picture should use one consistent image host, so that avatars do not break or drift apart when the host changes.

In the group invite screen, the code builds each group item's picture URL by joining AppConstants.ApiEndpoints.picBaseUrl with picPath and picName, with no separator. It logs the same string under "devlog". Other group and friend screens do the same join, but several read the prefix from a different name: AppConstants.URL.picBaseUrl, AppConstants.Urls.picBaseUrl, ApiEndpoints.imageBaseUrl, imageServer, or ApiEndpoints.Server.imageHost. That spread of names is the real problem. Any one of them may point somewhere stale, and changing the host means finding every copy.

I'll point this screen, and its siblings, at AppConstants.ApiEndpoints.API_HOST. I'm choosing that over keeping picBaseUrl here because it lets every call site share one prefix. The log line has to use the same prefix so it still matches the URL that is actually set. The concatenation stays as it is, so slash handling is unchanged. The old constants probably become unused and still need a look. A test should check that a given picPath and picName produce API_HOST followed by both, joined directly.